The tutorial hint in the popup menu's paint method tests a static field named `GameConfig.labelX`, even though the value holds the current level. Code that reads like a label coordinate is misleading. The checks should read clearly as level checks, with the hint still showing on the same level, menu state and options.

Right now `PopupMenu.paint` draws `soundPlayer` at the close button's horizontal centre and top edge under three conditions: `GameConfig.labelX` equals 3, `touchHandler` is showing, and the selected option is 17 or 18. Judging by how the field is used elsewhere (`progress.setLevel`, and checks against 0 and 2 in the canvas screen), `labelX` really holds the current level number. Its name suggests a layout coordinate, which makes each tutorial gate hard to read.

The fix is to rename the field to `currentLevel` throughout the project rather than add a second alias field, which could drift out of sync. In this file that only means swapping the identifier. The comparison value 3, the option numbers and the drawing coordinates stay the same. The same rename has to happen in UpgradeMenu, ShopScreen and GameCanvasScreen, and in GameConfig itself, which still needs a look. A test should confirm the hint draws only on level 3 with options 17 or 18 while the handler is showing.